When a mylist is synced, songs stored in the local playlist end up in the wrong order. Music that already existed keeps its old position, and newly added videos are numbered only among the new arrivals. The playlist's order should match the actual order of the mylist.

In MylistJob, each existing Music is matched to a video by common thread id. It is removed from originalMusics and gets setOriginalOrderInMylist(videos.indexOf(video)), but nothing writes it back, so the new order is probably lost as soon as the in-memory object goes away. I'll call musicDao.update(music) right there. That has to happen before returning false from the filter. New music is created from newVideoList and gets its index within that list, so two new videos get 0 and 1 even if they sit further down the mylist. Those numbers collide with the existing songs' positions.

The fix is to use videos.indexOf(video) for new music as well. Then every entry shares one index space over all playable videos. I'd rather do that than renumber afterwards. It's worth checking whether Music.create or playlist::addMusics overwrites the order, and whether anything that sorts by originalOrderInMylist assumed the old numbering. A test should sync a mylist that mixes existing and new videos. It should then check that the persisted orders equal each video's index in the full list.